Nothing checks that switching tabs after the float window's page has finished loading tells that page about the new tab right away. If this breaks, the float window shows stale content for the wrong tab and nobody notices. I want a test that proves the tab switch reaches the loaded page's script promptly.

DramaCommonWebView is a singleton. It adds a DramaOverallWebView to the activity's content view, and showForPage reports the current tab to the page's script. The existing tests here already read the script that reaches the web view. They note that keys come out hidden: a single empty key, as in the expected "{\"\":3}". So for a tab name, the script I expect is the payload "{\"\":\"TabNewsFragment\"}" plus the closing parenthesis of the call. I am not testing the pre-load path, where the switch is probably held until the page is ready. The case worth pinning is the one after load.

The test sets sessionId to "lottery", as after the user's state loads from the server, since the float window probably depends on that mode. It then shows the window and idles briefly. It finds the single DramaOverallWebView among the content's children and fires onPageFinished through the shadow's client. Then it calls showForPage, idles again so any posted work runs, and reads lastLoadedUrl. It calls hide() before asserting, so a failure does not leave the singleton shown for later tests.